The selfie click handlers still refer to the old SelfieFlow class and its SelfieButton type. The selfie screen now lives in SelfieFragment, with SelfieSlot for each slot. Until the helpers point at the new class and its methods, the project does not build and tapping a selfie slot does nothing.

Right now OpenClickListener stores a SelfieFlow and a SelfieFlow.SelfieButton. On click it calls selfieFlow.onSelfieButtonClick(button). The owning class has been reworked into SelfieFragment, whose nested slot type is SelfieSlot. The neighbouring CardClickListener already calls captureSelfie on its holder and needs only its field and constructor types swapped. So the natural fix is for this listener to call captureSelfie(button) too, rather than keep a separate onSelfieButtonClick entry point. Both listeners then share one capture path. I am keeping the field names selfieFlow and button, and the constructor's argument order, so call sites only need their argument types updated.

The same retyping runs through FirstNonNullRunnable, RegistrationRunnable and FaceDetectorClickListener. Elsewhere in those classes, checkSelfie becomes validateSelfie and some RegistrationActivity members are renamed; those edits are separate work. Any other place that builds an OpenClickListener still needs a look. A test should show that a click on a slot reaches captureSelfie with that same SelfieSlot.